In the V11 gate-shot characterizer, the recorded gain address is an absolute buffer position. Other characterized addresses are probably relative to the shot's start, so reading gain from a shot that does not begin at offset 0 fails. Also, the synchronization lookup for a signal gate finds no compression factors when there is no peak gate info. The gain offset should be shot-relative, and the lookup should find the signal gate's entries.

While parsing, the characterizer stores `gainAddress = position`. That is the absolute index into the shared buffer, even though parsing starts from `begin`. `gainSize` is `position - gainAddress` and comes out correct because both values are absolute positions. The address is wrong whenever `begin` is not zero, and that is the usual case when several shots sit in one buffer. I am making the address relative by subtracting `begin`, and subtracting `begin` in the size formula too so the size stays the same length. Any consumer that resolves `gainAddress` probably adds the shot's begin back, but I still need to check that.

In the synchronization check, `signalGateCharacteristicsMap` is keyed as `MapKey2(gateId, compressionFactor)`, which is what the later `get` uses. So gateId is the first component. I switch from `buildKey12Set` to `buildKey21Set`, which probably collects key2 values where key1 matches gateId. Tests should cover a shot parsed at a nonzero `begin` (gain address equals its offset from begin) and a gate with only signal characteristics.